The favorite-removal callback still depends on the old ErrorCallback in the babyname listener package, and on unclear fragment accessors named h() and m(). It should use the shared callback type and standard Fragment accessors, so it builds and behaves like the other response listeners.

FavoriteCallback handles the result of the remove_fav request. On success it clears babyName.isFavorite, removes the id from favoritesStore, invalidates the options menu through details.h() and toasts through details.m(). On error it hides the progress indicator and toasts. It imports ErrorCallback from app.babyname.main.listener, while the other listeners, DetailResponseListener and ContributeResponseListener, are moving to a single app.callbacks.ErrorCallback whose failure method is onFailure, not onError. If this class keeps the old import and method name, it probably stops compiling, or it never receives failures.

So I switch the import, rename onError to onFailure with its @Override, and replace h() and m() with getActivity() and getContext(). That matches what the sibling listeners now do, so I don't keep wrappers around the odd names. getActivity() can return null if the fragment is detached when the response arrives. That risk existed before as well and I leave it alone. The request code that calls this callback still needs checking to confirm it invokes onFailure. A test should confirm that a failure hides progress and leaves the favorite flag set, and that a success clears the flag and removes the id from the store.